In the multiplayer chooser test, reading the other side's remaining time from a game view is done in two places, each with its own reflection call, float cast and exception wrapping. The extra-time await is a bulky try/catch lambda. Reading that time should live in one place so the waiting conditions stay short and readable, with no change in what the test checks.

Right now `shows` reads "multi_user", "multi_score" and "multi_time" from a GamePlayView through `Player.get`, and it checks the time against 110 inside its own try/catch that turns any exception into an AssertionError. Further down, the await for "the joiner sees the host's time is over" repeats the same pattern inline: a lambda with its own try/catch that casts `Player.get(joinerView, "multi_time")` to Float and compares it with 0. That is duplicated reflection plumbing, and it buries the actual condition.

I'll pull the read into a small static helper that returns the float, wrapping failures in AssertionError the same way. I'll document that the value drops below 0 once the other side's time is over. Then `shows` compares `time(view) > 110`, and the await becomes a one-line `time(joinerView) < 0`. `shows` keeps its own try/catch because it still calls `Player.get` directly for user and score. The thresholds and messages stay exactly as they are, so the test asserts the same behaviour as before.